The publish-flow test opens the publish screen with a video project and a cover thumbnail, but it never checks that the chosen cover is actually shown. If the cover preview stays blank, the test still passes. It should fail when the thumbnail passed in is not displayed.

Right now the test in PublishJobsTest writes a one-byte temp jpg and starts PublishActivity with "project_json_path" and "svideo_thumbnail" extras. It then fills in the title and description and clicks through classification. Nothing looks at the cover view, so a regression in how the activity loads the thumbnail would go unnoticed. I want the test to find the iv_publish_cover ImageView and assert that it eventually has a drawable.

The image probably loads asynchronously, since an image loader would do so. Because of that, checking the drawable right after setup could fail at random. I'll reuse AppStart.waitFor with a condition on getDrawable() != null, as the file already does for other async states, rather than idling the main looper by hand. The check goes before the form is filled in, so it pins down that the cover appears on open. It does not check which bitmap is shown, since the file is a single byte that probably doesn't decode. The only extra change in this file is the ImageView import.